MmpSignInTaskListener and MmpTaskListener refer to the integral task callback through the unresolvable name IntegralManager$OnIntegralTaskConnect, and IntegralManager has no such callback type. The listeners need to implement a real callback on IntegralManager so the code compiles and integral/sign-in results reach the activity.

Right now MmpSignInTaskListener imports and implements IntegralManager$OnIntegralTaskConnect. Java can't resolve that form as a nested-type reference, and IntegralManager itself has no nested callback interface yet, so nothing backs the name. MmpTaskListener has the same problem. The fix is to add a public nested interface OnIntegralTaskConnect<T> to IntegralManager with onTaskConnect(int type, T data) and onTaskError(int type, String error, T data). Both listeners then import IntegralManager.OnIntegralTaskConnect and implement it by its simple name.

I make it generic because the payload varies by call: a status mode, task status, task params, or a SigninInfoResp. Both listeners implement the raw type for now. They could be parameterized later, but their existing method bodies probably cast the data already, so I'm leaving them alone. Other callers of this interface, such as IntegralTaskConnectListener, still need a check that they use the proper nested name. The test is simply that the project compiles and that both listeners dispatch the type and data they receive.